The favorite detail screen still calls the old names for setting its title, navigating through the fragment stack, the buy-favorite screen constant and starting a ticket request. The rest of the app is moving to one consistent set of names for these, so this screen no longer fits and will break the build. It should use the current API and behave exactly as before. The title stays the same. Deleting a favorite returns to the list. Cancelling shows the detail page again. Buying sends the same request.

This fragment sets its title with setTitle3 in the constructor. handleExit navigates with getFragmentStackManager().showFragment(..., null, 9) in two places: to listPage after removeFavorite succeeds, and back to this page in the else branch. buyFavorite builds TicketVariables with TicketConstants.BUY_FAV_SCREEN and starts the request with createRequest(this).execute((MenuMarker) null). The other fragments are moving to setTitle, and they call pushFragmentAt with unchanged arguments where they used showFragment or returnTo. MenuItemClickListener already takes its screen constant from TicketDialogLoader. So the only real problem here is that this file uses the outgoing names.

I'll switch to setTitle, to pushFragmentAt with the same fragment, null parent and 9, to TicketDialogLoader.BUY_FAV_SCREEN, and to open instead of execute on the created request. I could keep thin aliases for the old names, but then two vocabularies would live on for the same calls, and the neighbouring screens are dropping them. The arguments stay the same everywhere, and so does the control flow: removeFavorite still runs before navigation, and the catch still builds an AlertDialog. I still need to check that pushFragmentAt with a null parent behaves like showFragment did. I also need to check that open on the request does what execute did for a null MenuMarker.

A test should pin down four things. Deleting a favorite removes it and lands on listPage. Declining re-shows this fragment. A failure in removeFavorite still shows the error dialog and doesn't navigate. buyFavorite sends a request for the buy-favorite screen with the favorite's name as the fav code. Checking the title string set in the constructor is cheap too.